The vehicle API service cannot be built without a localization service, even though it should need only Retrofit. Every vehicle detail component has to supply localization just to get it. It should be buildable from Retrofit alone, so these components stop depending on localization for it.

Right now this component wires providesVehicleApiServiceProvider through VehicleModule_ProvidesVehicleApiServiceFactory with the module, appRetrofitProvider and localizationServiceProvider. The binding is unscoped, so each get() calls the module again. That happens once for the leasing service and once for the view model. The cause is the module method's signature. Once it drops the localization parameter, this factory call has to match and pass only the module and Retrofit. The same applies in the top-vehicle and result-detail components, and to VehicleApiService_Factory in the alternative component.

I am not scoping or wrapping this binding here. The per-get() behaviour is a separate question, and the comments already describe it. VehicleResultListModule's own API service method still takes localization, which probably needs a separate look. I also need to check whether localizationServiceProvider has other readers in this component; if not, the field can go. Tests should check that each component still builds and hands out a working API service. If any locale-dependent request behaviour lived in that service, a test should confirm it now comes from somewhere else.